The wasteland forest fruit decorator is hard to read. Its registry event handler is called registerPointOfInterest, although it registers a tree decorator type. The tree-skip check is written as a negated comparison. The loop variables are named variantDirection, nonVariantDirection and blockPos1, which says nothing about what they hold. The sibling mushroom and trunk decorators have the same problems. Please clean up these names and the condition so the code says what it does. World generation must not change: the same seed must give the same trees, and the registry ids must stay the same.

Today the handler registers DECORATOR_TYPE under "wasteland_forest_tree_fruit_decorator" in TREE_DECORATOR_TYPES, but its name suggests a point of interest. I rename it registerTreeDecoratorType. The registration call and id stay as they are, so the registry key does not move. The method is found through @SubscribeEvent, so its name probably does not matter to the event bus. I still need to check that nothing else calls it by name.

The skip check reads !(randomsource.m_188501_() >= 0.2F). I rewrite it as m_188501_() < 0.2F. The two only differ for NaN, and a float roll from the random source should never be NaN. The roll is still drawn exactly once, before the per-direction rolls, so the call order stays the same. That order matters because the same source feeds the later <= 0.25F checks.

Inside the loop I rename variantDirection to direction, because it is just each horizontal direction. nonVariantDirection becomes oppositeDirection, since m_122424_ probably returns the opposite direction. blockPos1 becomes fruitPos, because it is where the block is placed. These are pure renames. The offset arithmetic, the m_226059_ check and the m_226061_ placement of f_50016_ keep the same logic.

The mushroom fruit decorator gets the same treatment. The forest and ash-storms trunk decorators also have the misnamed handler, and their local blockpos is easy to confuse with the blockPos parameter. There I use vinePos.

A test should generate trees from a fixed seed before and after the change and compare the placed blocks, including trees skipped by the 0.2F roll. It should also check that each decorator type is still registered under its existing id.